ByteModeConsumer hands mode 0 and every other mode to render functions on classes named MatcherHelper and DimensionUtils. Those names say nothing about the content frames actually drawn. The mode-to-frame choice should read plainly as a card frame versus a scrolling frame, with the same rendering behaviour as today.

Today combine casts first to Composer and calls intValue on second only so that a wrong argument fails with a ClassCastException. It then switches on mode: 0 calls MatcherHelper.render, and everything else falls to DimensionUtils.render. Both calls pass scope, handler, composer and StateFactory.updateChangedFlags(49). The behaviour is fine; the targets are badly placed. ModifierBlockFunction's kinds no longer have this problem, since their fallback now lands in ContentFrames.row.

I will point mode 0 at a card frame and the default at a scrolling frame, both on one frames holder, and update the comment. Arguments and the flag value 49 stay exactly as they are. That keeps this a pure re-targeting rather than a change to which layout each mode gets. The default still has to catch every non-zero mode, not just 1. Any other callers of the old render functions still need a look so nothing is left pointing at them. A test should check that mode 0 reaches the card frame and any other mode reaches the scrolling frame, each with updateChangedFlags(49).